Several local names in the magnet wrap game tests are misleading or inconsistent, and that makes the tests harder to read and review. In the rolled-box helper, the two face coordinates are called `plane` and `mid`, even though they are simply the x and z of the face. The no-wrap test calls its scenario parameter `escape`, though not every scenario is an escape. It also has `sameplaneLimit` and `onpast`, which are hard to parse. In the wrap-landing test, the tick of the wrap is stored as `tick0`. I want these renamed to say what they hold, with test behaviour left exactly as it is.

Take the helper that builds the expected rolled box first. It sets one local called `plane` to 9.0 for EAST and 8.0 otherwise. It sets another called `mid` to 9.0 for SOUTH and 8.0 otherwise. `plane` is only ever used as the x of the face, in the EAST and WEST cases. `mid` is only ever used as the z of the face, in the SOUTH and NORTH cases. Neither is really a plane or a midpoint, and "plane" also names the real top plane y=5 in the comment just above. I'll call them `faceX` and `faceZ`. That makes their role obvious, and the existing comment about 9 versus 8 stays accurate. None of the arithmetic changes.

In `mustNotWrap`, the `NoWrap` argument is called `escape`. The enum has values like SLAB_BESIDE, SAME_PLANE_NEIGHBOUR, AFTER_TELEPORT, JUMP_OFF and AFTER_GRAVITY_SET. Those are test setups, not escapes, and the Javadoc already says "in each setup". So `setup` fits. The name shows up in the magnet choice, in both switches, in the per-tick message, in the walk condition, in the AFTER_GRAVITY_SET branch, and in the tick-60 reachability checks. Every use has to change together. The check message `setup + ", tick " + ...` still prints the enum constant, so the failure text does not change.

Two locals in that method also read badly. `sameplaneLimit` should be `samePlaneLimit`, which matches the camelCase used nearby. `onpast` holds "not on the ground, past the edge by at most a block, and not above the top plane". The comment above it says "airborne, past the edge", so `airbornePastEdge` lines up with that. The boolean is only used to set `reachedEdge[0]`, so the rename is local.

In the wrap-landing test, `tick0` is a one-element array. It holds -1 until the first tick where gravity leaves DOWN, and then it holds that tick. It is used for the "at least 3 ticks later" gate and for the 20-tick landing limit. It also decides whether the player keeps walking. `wrapTick` says what it holds, and it pairs naturally with `wrapped`. The -1 sentinel and all the comparisons (`>= 3`, `< 20`, `< 80`) stay the same.

I am choosing plain renames over anything larger. One option would be to fold `faceX` and `faceZ` into a single helper, or to pull the NoWrap branches into separate methods. Either would change the structure, and it would make review harder for a change that is meant to be purely cosmetic. The other test classes are getting the same kind of touch-up, such as `wallDirection` in `PhysicsArena.wallFace` and `oldGravity` in `reseatUnderDown`. So keeping this file to renames is consistent with them.

No new test is needed. The real check is that the existing game tests still pass unchanged. That includes the four rolled-box directions, every NoWrap setup with the reachability checks at tick 60 for JUMP_OFF and AFTER_GRAVITY_SET, and the landing-within-20-ticks check. After renaming, I need to look for any reference I missed, especially inside the lambdas. Because `escape` and `tick0` no longer exist, the compiler will flag any I missed. I also need to confirm that the `plane` inside `mustNotWrap`, which really is the top plane, is left untouched.